In StatBlock, the two getters that return an item's sell price and its icon index are named getRes() and getMov(). Those names suggest stats such as resistance and movement. They have nothing to do with what the getters return. Call sites read badly: shop code multiplies a sell quantity by "getRes()", and name lookups index propNames or gearNames by "getMov()". This makes the shop, inventory and equipment logic easy to misread and easy to break. Rename the accessors so they say what they return, and update every caller. Game behaviour must not change at all.

In StatBlock, getRes() returns the sellPrice field and getMov() returns the iconIndex field. The copy constructor already assigns sellPrice from other.getRes() and iconIndex from other.getMov(), so the fields carry the right names and only the accessors are misleading. In Rules, each place that builds an ItemView works out its display name by indexing propNames, gearNames, skillNames, weaponNames or equipNames with statBlocks[i].getMov(). sellItem computes the gold gained as getRes() times the quantity. After the equipped-item list is refreshed, each sprite is reset with getMov() as the frame. A reader would never guess that "Mov" means icon index here, or that "Res" means price.

I'll rename getRes() to getSellPrice() and getMov() to getIconIndex(), which matches the fields they return. I thought about keeping the old names as deprecated wrappers. But the change is a pure rename inside one project, and leaving both names in place would let new code keep using the confusing ones. So I'll remove the old names and let the compiler find every caller. Changing the fields' types or meaning is out of scope: the getters stay short-returning and return the same fields.

The callers I need to update are these. In Rules: the shop list construction, sellItem, the inventory list, the equipped-items rebuild and sprite reset, and the auto-heal and auto-mana item lookups. In ItemView: the constructor builds its Sprite from base.getMov(), and the description method prints "价值(...)" only when getRes() is not -1. In GameMenuScreen: the owned-gear lookup picks gearNames or skillNames by slot, and the sell panel shows unit price and total. StatBlock's own copy constructor also calls the old getters. After renaming I'll rebuild and check that nothing still refers to getRes or getMov anywhere. Subclasses inherit the getters, so a call like equippedItems[i].getMov() on an ItemView also has to change.

Since this is a rename, every index expression and arithmetic result must stay the same. I won't touch the surrounding logic, even where it looks odd. For example, in the shop list the first branch already checks for kind 0 or 5, so the later kind-5 branch can never run. That is unchanged by this work and not something to fold in here. The -1 check in ItemView keeps the same sentinel meaning for "no price". Array bounds behave exactly as before, because the same short value is used as the index.

Other places in the project may read sellPrice or iconIndex through these accessors, such as save or load code or drawing code. The compiler will flag those, so none can be silently missed. I should also make sure no reflection or string lookup depends on the method names. That is unlikely in this kind of code, but worth a quick search.

A test should pin down the mapping. A StatBlock built with a known sellPrice and iconIndex returns those values from getSellPrice() and getIconIndex(). The copy constructor keeps both values. sellItem adds exactly getSellPrice() times the count. The technical name chosen for an item of each kind is the entry at its iconIndex in the matching name array. Comparing shop and inventory output before and after the rename would confirm the behaviour is identical.